The backup action no longer builds. A wider cleanup has renamed or removed the helpers it relies on: the long-operation dialog, the backup callback, the project backup helper, the backup name getter on the name dialog and the archive file filter. Creating a project backup has to keep working exactly as before. An empty backup name still falls back to the project name. Progress is shown in a dialog, with the backup run inline if that dialog cannot run it. Scripts are saved before the copy, the project is zipped, and existing archives are still listed.

Today the backup action opens a LongOperationDialog and passes a BackupCallback built from the action and the project name to execute(false, …). If that returns false, it runs performBackup directly with the existing progressMonitor. Inside performBackup it calls ProjectBackupHelper.prepare() before touching the workspace, and ProjectBackupHelper.exportProject to write the archive. The file name comes from backupNameDialog.getBackupName(), and listBackupArchives filters the data directory with BackupArchiveFilter. After the cleanup those names are gone. Their roles now live in ProgressDialog, SaveProjectAction.saveScripts and zipProject, the dialog's getFileName, and BackupFileFilter. The class will not compile until it follows them.

The dialog change is the only one that is more than a rename. ProgressDialog.runInBackground takes the cancel flag and a callback that receives a monitor, so I can pass a lambda that calls performBackup(projectName, monitor). That removes the need for a separate BackupCallback object. That class probably only forwarded to performBackup, and it needed the action passed in to reach it. A lambda inside the action reaches the method directly. I still need to check whether anything else uses BackupCallback before deleting it. The fallback stays the same: if runInBackground returns false, performBackup runs inline with progressMonitor.

The other changes keep the same order of steps. Scripts are saved through SaveProjectAction.saveScripts() where prepare() used to run, before the temporary backup project is looked up and deleted. The archive is written with zipProject using the same project, target file and project name. The empty-name check keeps its meaning: an empty string from getFileName() still falls back to projectName. I am not changing the timestamp suffix, the temporary-project cleanup, or the way listBackupArchives walks the directory. Whatever it does when the directory is missing stays as it is.

A test should check that an empty name from the dialog gives a file name built from the project name, and that a non-empty name is used as given. It should also check that listBackupArchives returns the same archive files under BackupFileFilter as it did under the old filter. Finally, it should check that when the progress dialog declines to run the job, the backup still happens inline and produces the zip at the expected path.